The filter-option keys are imported from several different packages across the app (entities, model, common), all under a FilterOptionKeys holder. The station repository and the filter screens should all use one shared filter-option definition, so every component agrees on which options mean gas stations and pools.

Right now the station repository checks `filterService.getCurrentState()` for `FilterOptionKeys.STATION_GAS` and `FilterOptionKeys.STATION_POOL` from the entities package. Other places reach the same idea through `model.FilterOptionKeys.FilterOption` or `common.FilterOptionKeys.FilterOption`. Having several homes for one set of keys is the problem: a check like `contains` only works if the filter state and the caller use the same type. I am consolidating on `FilterOption` in the persistence filter package and pointing every consumer at it, not keeping a `FilterOptionKeys` wrapper or aliasing the old paths.

In this file only the import and the two `contains` calls change. The zip of gas stations and pools, and the brand-support check, stay as they are. The filter activities, the trip planner's amenity summary and the old filter criteria builder need the same import switch. The criteria builder also moves from `ConnectorTypes` to `Connector`. A test should confirm that a state containing `STATION_GAS` or `STATION_POOL` still turns the matching source on. It should also probably confirm that leftover references to the old holder are gone, so the build does not break.